On the country edit screen, a photo taken with the camera can be lost if Android destroys and recreates the activity while the camera app is in front, for example on rotation or under memory pressure. The captured image should still be found afterwards. The one-shot keyboard timer should also not leave its thread running.

Today mImageCaptureUri lives only as a field on AddCountry. When the camera intent runs, the system may kill or recreate the activity. When the result comes back, onCreate runs on a fresh instance and the field is null, so the activity can no longer locate the captured file. I'll override onSaveInstanceState to put the Uri into the Bundle as a Parcelable under a "capture_uri" key. In onCreate I'll restore it when savedInstanceState is non-null, before setContentView, so it is set before anything else reads it. A null Uri is fine to store and restore.

The Timer in onCreate schedules a single task after 200 ms but is never cancelled, so its background thread probably stays alive after the task has run. I'll make the timer final and call timer.cancel() at the end of run(). That stops the thread once the keyboard toggle is done, with no need to keep a field or cancel it in onDestroy. A test should check that the capture Uri survives a recreation and that the timer's thread ends after the task.